Camera presets for 3D rendering come out wrong. When no explicit rotation is given and the preset's origin is used, its longitude and latitude land in the wrong rotation slots. The camera is then turned about the wrong axes. Lighting has a related problem. The lit mode gives a faint, oddly placed highlight instead of the expected highlight from the upper left front, and mode 0 should add no light at all. Preset-based shapes should render with correct orientation and shading.

When there is no explicit rotation, the method that fills the rotation array reads it from the preset origin. Each coordinate is divided by 60000.0, and X goes to result[0], Y to result[1] and Z to result[2]. The preset stores longitude, latitude and revolution, so X and Y are crossed relative to what result[0] and result[1] mean. The fix is to swap them, so that origin.getY() feeds result[0] and origin.getX() feeds result[1]. Revolution stays in result[2], and the fov fallback to preset.getRotationX() stays as it is. A short comment should record the longitude/latitude/revolution layout so the mapping isn't "fixed" back later. A test should take a preset with distinct X and Y values and check that they come out swapped in the first two slots.

For lighting, the current code has two branches. Mode 0 zeroes everything, and the other mode sets a target of 0.2 and a light direction of 0.15 on every axis, with no rotation and no field of view. The shader adds lighting on top of the texture colour. With no ambient or diffuse term, only a specular highlight shows, so the light's rotation decides where that highlight falls. I'll keep the position and target at zero in both modes. Only the direction and rotation depend on mode: zero for mode 0, and for the lit mode a direction of 0.3 on every axis and a rotation of (1, 1, -1) normalized, for an upper-left-front source. The field of view is set to 20. A test should confirm that mode 0 leaves the texture colours unchanged. Other renderers may build their light the same way and probably need a look.